The pull-refresh indicator no longer compiles. The design system's loading spinner takes differently named parameters, the theme's shade-colour helper has a new name, and the `animateFloatAsState` import points at the wrong package. The indicator's refreshing spinner should look the same as before while using the current spinner and theme APIs, as the buttons do.

Today `CustomPullRefreshIndicator` shows a `TelmenoLoadingSpinner` while refreshing. It passes `size`, `color` and `shadowColor`, and it gets the shadow from `shadowColorOf(contentColor)`, imported from the theme package. The buttons now call the spinner with `spinnerSize`, `spinnerColor` and `spinnerShadeColor`, and `ButtonColors` derives its shade from `shadeOf`. So the old argument names and the `shadowColorOf` import are probably stale. The `animateFloatAsState` import also comes from `androidx.compose.animation`, when that function lives under `androidx.compose.animation.core`.

I rename the three arguments and keep the same values: `SpinnerSize(spinnerSize)` built from `(ArrowSpanDp + StrokeWidthDp) * 2`, `contentColor`, and `SpinnerDurationMs`. I considered renaming every call site to `shadeOf`. Instead I import `shadeOf` under the alias `shadowColorOf`, which keeps the change small and leaves the local call unchanged. A quick check should show that a refreshing indicator still draws the spinner at that size with a shade derived from the content colour, and that the non-refreshing branch behaves as before.